Four Robolectric test classes each carry their own private copy of the helper that waits for HomeActivity's data load to finish, and one copy waits on a weaker condition than the others. I want a single shared wait that every test uses, so the behaviour stays consistent.

ScheduledNotificationTest, SearchActivityTest, SettingsActivityTest and PushNotificationTest each define a private static waitForHomeToLoad. It takes the last ProgressDialog from ShadowDialog.getShownDialogs() and idles the main looper through AppTestSupport.idleUntil until that dialog is no longer showing. Three copies also require HomeActivity.menuObject to be non-null. PushNotificationTest's copy only checks the dialog. So that test could continue before the options menu exists, while the others would not. This is duplicated code that has already drifted.

I'll put one public static waitForHomeToLoad in AppTestSupport, next to idleUntil, using the stricter condition: the dialog is dismissed and menuObject is set. Each test then calls AppTestSupport.waitForHomeToLoad and drops its private copy and the Dialog, ProgressDialog and ShadowDialog imports. Keeping only the dialog check would let SearchActivityTest and SettingsActivityTest read menuObject too early. The null dereference when no ProgressDialog was shown stays as before. The existing tests, including PushNotificationTest's two home launches, should pass under the stricter wait.